On devices whose default language is Turkish, or another locale with special casing rules, the card type parsed from the API comes out wrong. For example, "VISA" does not become "visa". Card types should lowercase the same way on every device, whatever its locale.

NewCreditCardItemParser reads "card_type" and stores it lowercased with a plain toLowerCase(). That call uses the device's default locale. Under a Turkish locale the capital I becomes a dotless ı, so "VISA" becomes "vısa". Anything that compares the stored type against "visa" would probably then fail to match. The value is a machine identifier, not text shown to users, so it should not depend on the user's locale.

The fix is to pass Locale.ROOT to toLowerCase, which gives locale-neutral casing, and to import java.util.Locale. I prefer that to hardcoding Locale.US or Locale.ENGLISH, because ROOT states the intent of no locale at all. A null card_type still throws, as the existing comment notes. I leave that alone. A test should set the default locale to Turkish, parse "VISA", and expect "visa". Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve a look too.